The landscape camera preview view works, but its source is hard to read. It uses raw lists with casts, hand-driven iterators, meaningless names such as i, j, d1 and size2, and spelled-out StringBuilder chains for log messages. The size-selection logic is especially hard to follow. I want the class cleaned up, along with the small helper Runnable that starts the preview, so the next person can see what it does. Preview size selection, camera startup, logging and surface handling must behave exactly as they do now; this is about maintainability only.

The view picks a camera preview size in chooseOptimalSize. It takes a raw List and two ints named i and j, which are the measured width and height. It computes a target ratio of height over width. It then walks the list with an explicit Iterator, casting each element to Size. Any size whose height/width ratio is within 0.1 of the target is a candidate, and among those it keeps the one whose height is closest to the view height. If nothing qualifies, a second pass takes the closest height regardless of shape. Both loops shuffle temporaries through size2, size4 and d2 and write them back, the first loop for every candidate and the second on every iteration. That is correct, but it obscures a simple "track the minimum" pattern.

Nothing here is broken. The cost is readability, and that is what I am fixing. I will type the field and parameter as List<Size>, which removes the casts and the java.util.Iterator import. I will turn both passes into for-each loops that assign optimalSize and minDiff only when a strictly smaller difference appears. I considered collapsing the two passes into one loop with a flag or a comparator, but that makes the "ratio first, then fallback" intent less obvious. Two plain loops mirror the comment above the method, so I keep that structure.

Preserving behaviour exactly is the main constraint. The qualifying test must stay "not greater than 0.1", so a size exactly 0.1 away still counts. The comparison must stay strictly less-than, so the earliest of equally close sizes wins. The ratio must still be computed in double arithmetic, with height cast before dividing by width. An empty list must still yield null, because the fallback loop never assigns. A null list also returns null. The second pass must reset minDiff to Double.MAX_VALUE, just as d was reset before.

Elsewhere the work is mechanical. The onMeasure, surfaceChanged, surfaceCreated and surfaceDestroyed parameters get descriptive names. The StringBuilder chains in the log calls become string concatenation with identical text. I will drop the redundant return at the end of the try in startPreview, since nothing follows the try/catch. I will use Camera.Parameters instead of the fully qualified name. In setCamera I rename camera1 to camera and assign through this.camera. That means later references inside the method hit the parameter rather than the field, but both hold the same object right after the assignment, so the null check and getParameters call behave the same. I will rewrite the supported-size logging loop as a for-each.

PreviewStarter gets the same treatment. Its constructor parameter becomes preview and is assigned through this.preview. I will not touch the pendingStart and surfaceReady handling, or the comments describing them. The other callers of chooseOptimalSize and startPreview probably need nothing, because neither signature's types change in a way that matters; the list parameter gains a type argument and the rest only gets renamed. Still, a quick compile check across the project is warranted.

For tests, I would pin chooseOptimalSize directly. With a 1280x720 view, 1920x1080 should qualify and 640x480 should not. Among several qualifying sizes, the one closest in height should win, and the first of a tie should be picked. A list with no size near the ratio should fall back to the closest height. A size exactly 0.1 off should still be accepted. Empty and null lists should return null. I would also check that onMeasure leaves previewSize unset before setCamera. Running these against the current code first and then the cleaned-up code gives direct evidence that nothing moved.